The weekday-title setup in the calendar month view uses a cryptic local name, `dcx`, for the Calendar it steps through to build the seven day labels. Rename it to something descriptive so the code reads clearly. Day labels must render exactly as today.

The month view builds its weekday header by picking a SimpleDateFormat (the narrow "EEEEE" pattern in one branch), then taking a Calendar set to 1 December 2019, a Sunday. It formats the time into days[0..6] and advances DAY_OF_MONTH by one each pass. The comment already explains that this lines up with Calendar.DAY_OF_WEEK order, with SUNDAY as 1. The only problem is the local name `dcx`, which says nothing about what the variable holds and makes that comment harder to follow. Renaming it to `dayCalendar` names its role, a calendar that walks through the days, and leaves behavior alone.

The set call, the loop bounds and the add step stay the same. Only the identifier changes, so ordering, locale handling and the color lookup that follows do not move. The variable is local, so nothing outside this function needs updating. No new test is needed. If one exists, it should still expect seven labels running Sunday through Saturday in the default locale.